The composable lambda's three variant branches (3, 4 and the default) call the composer through one- or two-letter method names like T, h, Q, n0 and W. They also rely on a wildcard import from unnamed.oq1. Nobody reading this code can tell which calls check whether to run, which test for changed inputs, and which read or store a remembered value. I want these calls to use the composer's descriptive API, with the stray import gone, so the remember-and-skip logic is readable. Each branch must behave exactly as it does today.

Each branch of ComposableVariantLambda does the same thing. It casts p1 to the composer (aliased as oq1) and p2 to the changed flags. It asks the composer whether the body should run, passing changedFlags and 1 and the test changedFlags and 3 != 2. If the body runs, it reads the current version from WidgetUpdater. It checks whether context or source changed as instances, and fetches the remembered value. If either input changed, or the remembered value is the empty sentinel cj0.a, it builds a new producer and stores it. Branch 3 builds ContentProducer with 2, branch 4 builds AlternateContentProducer, and the default builds ContentProducer with 3. The result goes to repository.produce, and the state is shown through ScreenContent.show. If the body does not run, it skips to the end of the group. Every path returns r55.a.

The logic is fine; the problem is the vocabulary. The letters T, h, Q, n0 and W say nothing about their roles. The wildcard import of unnamed.oq1.* is unclear next to an alias that already names the composer type, and it is probably what makes those short names resolve. I plan to call the composer's named operations directly. T becomes shouldExecute, h becomes changedInstance, Q becomes rememberedValue, n0 becomes updateRememberedValue, and W becomes skipToGroupEnd. Then I drop the wildcard import. I will not add local wrapper functions to translate the letters. That would keep the cryptic layer alive and double the places to keep in step.

The trap is argument order. The current check takes the masked int first and the boolean second. shouldExecute takes the boolean first, changedFlags and 3 != 2, then the int, changedFlags and 1. Copying the old order would either fail to compile or, with loose overloads, mean something different. I need to confirm the composer type really offers shouldExecute(Boolean, Int) and the other four names with matching signatures. I also need to confirm nothing else in the file still depends on the wildcard import. The sentinel cj0.a, the oh0.M lambda wrapper, and r55.a return values stay as they are. So do the group keys 1263764190, 1326540507 and 182864127 and the StateContentLambda indices 4, 5 and 6.

The three branches differ only in producer, key and index, so I make the same replacement in all three. It would be easy to fix two and miss the third. The lack of short-circuiting in the changed check also matters. It uses a non-short-circuit or, so both changedInstance calls still run and each records its slot. That has to be kept rather than turned into ||.

Tests should pin down several things for each branch. When the flags mean nothing changed and skipping is allowed, skipToGroupEnd runs and produce does not. When context and source are unchanged and a value is already remembered, the same producer is reused and nothing is stored. When either input changes, or the stored value is the sentinel, the right producer variant is built and stored once. And the shown content uses the expected key and index for that branch.